Opening an applet page whose query string has an item without "=", such as "flag", fails without any toast, because parsing the item throws and openAppletAsync only logs the error. Such links should open normally, with the flag treated as an empty-valued parameter.

In AppletNavigator, when the page contains "?", the part after it is split on "&", and each item is split on "=" and paired as it[0] to it[1]. A bare item like "flag" yields a one-element list, so it[1] throws IndexOutOfBoundsException. openAppletAsync only logs that, so the user sees nothing. The same pairing exists further down, where router's query is split and copied into pageParams, so both places need the fix.

I'll take the value with getOrElse(1) and fall back to "", which keeps the key present rather than silently dropping it. In the page branch I also filter empty items, so "a=1&&b=2" or a trailing "&" don't create an entry with an empty key. I'm not adding that filter to the router branch here. A value that itself contains "=" is still cut at the second "="; that is unchanged. Tests should cover "?flag", "?a=1&flag", and "?a=1&" producing the expected pageParams without throwing.